The dialog click handler does not build. It still casts to the third-party color picker dialog class, which the rest of the app no longer uses. It also writes fields on the AndroidX list preference dialog that the class does not expose. Color picks from the dialog and list preference picks should work again through the app's own picker, without reaching into library internals.

In `DialogClickListener`, case 1 casts `target` to the library's `ColorPickerDialog` and calls its static `applyColor` with `selectedColor`. Neighbouring listeners such as the touch handler now cast to a `ColorPickerFragment` instead. So I point this case at `app.fragments.ColorPickerFragment`, keeping the same `applyColor(fragment, fragment.selectedColor)` call. That class probably needs to keep `applyColor` and a reachable `selectedColor`, and I still need to check that. The multi-action listener imports a `ColorPickerFragment` from a different package, so I should confirm both names refer to the class that is actually passed in as `target`.

The list case assigns `clickedEntryIndex` and `clickedButton` on `ListPreferenceDialogFragmentCompat`. In AndroidX the index is the private `mClickedDialogEntryIndex`, so I can't set it from here. The fragment is itself a `DialogInterface.OnClickListener`, so I call `selector.onClick(dialog, -1)`. -1 is `BUTTON_POSITIVE`, so the fragment records a positive button, and then I dismiss the dialog as before. That covers the button state only, not the tapped `which`. I need to check whether the fragment's own item listener still runs and stores the index, or whether the tap is lost.

A test should pin three things down. Tapping a list entry persists that entry. The dialog closes. The color case applies the selected color.